The reader-settings repository gets its settings store, app configuration and image loader from ad-hoc "bundle" provider helpers. The reader's user-settings screen already reaches its settings store a different way. Because of these helpers the repository cannot live alongside the rest of the app's injected services. It also drags in an image-loading dependency just to ask whether the device is in night mode. It is also internal, so code outside its module cannot use it. I want the repository to obtain its collaborators the same way the rest of the app does. Night-mode detection should no longer depend on the image loader. The class should be usable from other modules, and reader preferences should resolve exactly as before.

Right now ReaderSettingsRepository reads its settings store through provideSettingsBundle(). It builds the built-in defaults using provideApiBundle().apiService. It creates an imageLoader from provideImageLoaderBundle() only to call isDarkMode(configuration.uiMode) when choosing between "readium-night-on" and "readium-default-on". UserSettings is moving to EntryPointAccessors.fromApplication with the app's Hilt component and reading settingsStoreProvider from it. So the repository should resolve its dependencies through that same entry point, using AppContext.requireContext() as the application context. Keeping the old bundle helpers would leave two parallel ways of wiring the same store, which is what I want to remove.

For the defaults branch I take the config object from appConfigProvider and keep the local name apiService, so the addToggle and range calls below stay untouched. That only holds if AppConfig exposes the members those calls use, which I still need to confirm. The providers seem to come back loosely typed, so I cast to SettingsStore and AppConfig explicitly. For night mode I drop the image loader and test the configuration directly: mask uiMode with UI_MODE_NIGHT_MASK and compare to UI_MODE_NIGHT_YES. That is probably what isDarkMode did, but I should check it, because "undefined" night mode must still count as not night. I also drop internal so callers in other modules can reach the class.

UserSettings changes alongside this. It stops launching ApplySettingsCoroutine and calls applySettings in a plain launch block on a main-thread scope, which is still not tied to any lifecycle. Remaining users of the bundle helpers need a look. A test should pin three things. The theme string follows the night flag. Fallback users still read the global record, with DEFAULT_FXL picked over DEFAULT for fixed layout. A null product id still makes fromPreferences return null, so callers skip saving.